The content-play delegate no longer builds against the reworked toy-controller and channel-mapping APIs. The controller now exposes the sync permission under a different accessor name. Sync and boost states are now queried through method calls. Channel types have moved out of `ChannelMapping` into a standalone type. The UI callback also no longer accepts named arguments.

The shared base delegate should compile against these APIs again. Its sync, boost and driver-setup behaviour for zero, one or several selected toys must stay exactly as it is, because every content-play screen (alarm, sequence, live control) depends on it.

Today `BaseContentPlayDelegate` reads `controller.canSync` as a property. It reads `syncState.isStarted` and `syncState.isBoost` as properties. It falls back to `ChannelMapping.Type.UNKNOWN` when a driver has no matching channel. It calls `onSyncToggled` with named arguments. All of these shapes have changed underneath it.

The sync-permission flag is now reached as `isCanSync`. The sync states expose `isStarted()` and `isBoost()` as methods. Channel types live in a top-level `ChannelType`, imported from a package whose naming is unclear to me. The UI callback interface probably no longer declares Kotlin parameter names that the call site could use. The sibling delegates (`LiveControlDelegate`, `AlarmPlayDelegate`, `SequencePlayDelegate`) are being moved to the same API in the same pass, so this base class has to follow or nothing compiles.

The fix is a faithful rename, not a redesign. In the selection-size branch, the flag assignments become `controller.isCanSync`:
- zero devices: false
- one device: `currentEngineCount > 1`
- several devices: false

The surrounding logic stays as it is:
- stopping the timer for no devices
- restoring or keeping boost for one device
- forcing `SyncState.STOPPED` and starting live control for several devices

`updateUiSyncState` passes the same four values positionally, in the same order: multiple-toys, sync started, engine count, tracks count. I have to double-check that this order matches the interface declaration, because a positional call with several numbers is easy to swap silently. `setupUiLines` already used positional arguments; it only needs the new accessor and the method-call form of `isStarted()`. `notifyUiControlResumed` passes `isCanSync`.

For driver setup, the channels are still concatenated across selected devices in selection order, now iterated through `getSelectedDevices()`. This matches how the live-control bind info reads the devices. The size check at the top can keep property syntax, since it resolves to the same getter. The elvis fallbacks for the first three drivers become `ChannelType.UNKNOWN`. This only type-checks if `ChannelMapping.type` itself now returns `ChannelType`. That still needs a look in the mapping class rather than an assumption. An alternative would be a local alias or a bridging extension that keeps the old `ChannelMapping.Type` spelling. I prefer referencing the new type directly, so there is one name for channel types across the delegates.

The boost paths keep their guards:
- `startBoost` still only enters `BOOST` when sync is started and not every selected device has vibration.
- `stopBoost` still returns to `STARTED` only from `BOOST` and leaves other states alone.

Because `isStarted`/`isBoost` are now methods, forgetting the parentheses would be a compile error here, not a silent truthy reference. Still, I want every call site converted so none is left referencing a function object somewhere it could be compared.

Tests should pin down the following:
- `isCanSync` is true only for exactly one selected device with more than one engine, and false for zero or several.
- Selecting several toys resets sync to `STOPPED`.
- `startBoost` from a started sync moves to `BOOST`.
- `stopBoost` brings `BOOST` back to `STARTED` but leaves `STOPPED` untouched.
- Driver types follow channel order across devices, and any driver beyond the available channels gets `ChannelType.UNKNOWN`, including the case of an empty channel list.
- A spy callback confirms that `onSyncToggled` and `setupUiLines` receive their arguments in the expected order.